The test driver that walks the app like a user cannot yet reach items far down a list. It also ignores the camera: when the app asks the system to take a photo, the driver logs it as an outside intent, and the app waits forever for a result. Scripts need a way to bring a list's nth item on screen, and the camera request should come back with a plain photo. That way flows which attach a picture can be tested end to end.

Today AppDriver takes a fixed set of actions: tap, type, pick (setSelection on an AdapterView), back, wait, start and push. Lists built on RecyclerView only bind the rows that fit on screen, so a view inside item n further down has not been created yet. find cannot see it, and no action can move the list. I want a scroll action, scroll:idName=n. It reads its argument the same way pick does, splitting on '=', and calls scrollToPosition on the RecyclerView it finds. I also add it to the class comment, where the action syntax is documented.

The camera is the other gap. In the loop that follows started intents, an intent that is not one of the app's own activities only gets logged as "-- outside intent". For MediaStore.ACTION_IMAGE_CAPTURE I stand in for the host's camera. I build a small ARGB_8888 bitmap, fill it with grey, and hand it back with RESULT_OK under the "data" extra, the thumbnail form a camera returns when no output URI is given. The result goes through shadowOf(top()).receiveResult. I only do this when handBackResults is set, so drivers that don't return results behave as before. Any other outside intent is still just logged.

A test should cover two things. First, scroll on a list followed by a tap on a view from a far item. Second, a flow that launches the camera and ends with the app holding a non-null bitmap in onActivityResult. An app that asks for EXTRA_OUTPUT would find nothing written to its file; that probably needs a look if such a flow exists.